The teardown for the Robolectric service tests is duplicated in three test classes. Each one stops the service's refresh scheduler, destroys the service and resets LocalBroadcastManager on its own. I want the logic in one place so the classes cannot drift apart when teardown changes.

Right now ScannerProfileTest's tearDown reaches into the service through ReflectionHelpers to get its "scheduler" field as a ScheduledExecutorService and calls shutdownNow. Then it destroys the controller and nulls LocalBroadcastManager's static mInstance. NotificationProcessingReceiverTest and PeripheralMonitorServiceTest carry the same block. If the service later gets another background resource, or the field is renamed, all three copies need the same edit. Missing one would leave timers running or leak a broadcast manager between tests.

I'll move that block into a package-private static helper on PeripheralMonitorServiceTest that takes the ServiceController. The other two classes call it, so their now-unused imports go away. I'm not adding a new base class, because the classes already extend nothing shared and a helper is less disruptive. The null-controller guard has to stay, since some tests never start the service. The helper still resets mInstance even when the controller is null. Resetting LicenseTieringClient.licensed stays in the tearDown of NotificationProcessingReceiverTest and PeripheralMonitorServiceTest, because it is not service teardown. The existing tests pinning these behaviours should keep passing unchanged.